The ETA parsing in SignalKParser fills in the current year, month and day using bare integer field indices (1, 2, 5) in Calendar.set/get. These are hard to read and easy to get wrong. The maintainer wants the fields named so the year, month and day handling is obvious and reviewable.

When an ETA string parses without a year, the code copies the current year into the parsed calendar. If the string starts with "00-00T", meaning a time-only ETA, it also copies today's month and day, and then stores getTimeInMillis in shipInfo.eta. It does this with calendar.set(1, …), set(2, …) and set(5, …). In java.util.Calendar those numbers are YEAR, MONTH and DAY_OF_MONTH, so the behaviour is correct. But a reader has to know the constant table to see that, and a slip such as 5 against 6 (DAY_OF_YEAR) would go unnoticed.

I'm swapping each literal for its named Calendar constant, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, on both the set and the get side. The values are identical, so runtime behaviour does not change, and nothing else needs touching. A test should parse a time-only ETA and check that the result has today's year, month and day. It should also parse a month-day ETA and check that only the year is the current one.